The AI usage screens do not fill in their top-up pack cards or label their allowance bars. The screen code hands each screen up to three packs and expects every card to show the pack's store price, its price per usage, and the base and bonus usages it adds. A missing pack's card should be hidden, and a pack the user already owns should be shown but not selectable. Each allowance bar needs its label, the amount left (never below zero) and the amount used. Both usage screens should present packs the same way.

Today this activity has `showUsage`. It writes the amount left as text, sets the progress max to at least 1, and caps progress at max. The screen updater's plan branch pulls up to three plans with `getOrNull`, so empty slots come through as null. It then calls `activity.bindExtendInfo` once per card and works out availability from each plan's disabled flag. That entry point does not exist on this activity yet. There is also nothing that puts a label on a usage bar from a usage state, so the cards and bars cannot be bound. The other usage activity has the same gap for its own cards.

I plan one static method that both activities call. Each activity passes in its own `viewModel.products` value, so the two screens cannot drift apart. Each screen keeps its store prices in its own view model, which is why the map comes in as an argument and neither screen reads it from a shared place.

The rules for a card are these. A null plan hides the card and stops there. Otherwise the card is made visible and disabled when the plan is owned. Price and per-usage text come from the products map, looked up by product id. Base and bonus usages come from the registry's `find`. A products map that is still null, for example before prices load, or a product id with no entry gives empty price texts instead of a crash. The registry's top-up table is empty at the moment, so the usage counts will probably stay blank until packs are registered. That needs a look.

For the bar, the label is a string resource id. The amount left is max minus used, floored at 0, and then handed to `showUsage` so the existing caps still apply. The new value types have to exist alongside this, and the updater must read the owned flag.

Tests should cover these cases. A null plan gives a GONE card. An owned plan gives a disabled card. A missing map entry gives blank texts. When used is greater than max, the bar shows 0 left and the progress is capped.